Screens that need the active event's theme contrast colours, dark and light, have no shared way to get them. Each one would have to build its own helper. Callers in both Kotlin and Java need one common instance, reachable the same way as the translator and the HTTP client.

ServiceLocator is a Kotlin object that already hands out shared services, such as translator() and httpClient(). Each accessor carries @JvmStatic so Java code can call it without going through INSTANCE. Nothing equivalent exists for ContrastModeHelper, so any caller would probably create its own instance. I want a single lazily created ContrastModeHelper behind a contrastModeHelper() accessor, written the same way as the others. I prefer lazy over eager construction because the helper's setup may need the application context or the event theme. Those may not be ready when ServiceLocator is first touched, and lazy delays construction until the first real use.

Alongside this, App drops the private setters on instance and context, so these become plain public static fields for Java callers. Whatever sets them still needs a check. A test should confirm that repeated calls return the same instance, and that the accessor is callable as a static method from Java.